The model classes in com.naver.gfpsdk.internal each build themselves from a JSONObject, but they do it through several differently named parser interfaces, with method names that vary as well (fromJson, parseOrNull). They should all share one JSON-parsing contract with one method name, so callers and new models stay consistent.

ViewableImpConfig's companion implements JsonObjectParser<ViewableImpConfig> and overrides fromJson(JSONObject?). Its siblings use JsonUnmarshaller, JsonConverter, or JsonConverters, and JsonConverters is sometimes generic and sometimes not. Ad's companion overrides parseOrNull, and StyleRecord's fromJson overrides nothing. This spread makes it hard to treat parsers uniformly. I am converging everything on json.JsonParser<T> with a single parse(JSONObject?) method. For this file, that means changing the import, the companion's supertype, and renaming fromJson to parse. The body stays the same: a null input gives null, a missing ratio falls back to DEFAULT_RATIO, a missing ms becomes 0 through optLong, and runCatching maps failures to null.

Renaming the method breaks every call site that uses ViewableImpConfig.fromJson. The caller is probably SdkConfig's parse, but I still need to search the project for all callers and update each one. A test should check that parse(null) returns null, that an empty object gives ratio DEFAULT_RATIO (0.0) and ms 0, and that a valid object round-trips both fields.